The in-app login web page mishandles the JD safe-check result. When the check page comes back with only a safe token, the activity keeps waiting and never tells the app. When it comes back with no token at all, it broadcasts an empty result and closes. Separately, pressing any key other than Back, such as volume down, closes the page. The page should report as soon as either a token or a safe token is present, should wait when neither is, and should close only on Back once there is no history left.

In WebActivity the safe-check branch reads `token` only when `status` is "true", then broadcasts "com.jd.jdlogin_custom" when `!TextUtils.isEmpty(token) || TextUtils.isEmpty(safeToken)`. The second operand is inverted. A result carrying only `safe_token` does not meet the condition and waits, and a result carrying neither token broadcasts and finishes. The current test makes this wrong behaviour look correct, because it checks that a `safe_token` without a token waits. In `onKeyDown`, `finish()` runs after the `when` for every key that is not handled as Back-with-history, so a volume press ends the activity.

The fix is to make both operands positive, so that either token is enough to trigger the broadcast. For keys, `finish()` should move into the else branch of the Back case. Then a Back press with no history closes the page, and any other key falls through to `super.onKeyDown`. I am keeping the broadcast and the finish exactly as they are and changing only when they happen.

The test should pin down several cases. First, a result with neither token sends nothing and does not finish. Second, a `status=false` result that carries both `token=x` and `safe_token=s` ignores the token, so the extras come through as "null/s", and the activity finishes. Third, after a fresh start, a `status=true` result yields "t/s". A small helper that maps the sent intents to "token/safe_token" strings keeps these assertions short. The back test should also press volume down between the two Back presses and assert that the activity is still open.